The generated data binding classes, including ActivityTutorialBotAssistantBindingImpl, build their include tables with `com.google.android.gms.internal.ads.Qr`. That is an internal class from the ads SDK, and its constructor and method `x` have unclear names. This ties layout binding to another library's internals. The include tables should instead use the data binding library's own standard types, with the same slots and layouts as now.

Right now `sIncludes` is a `Qr`, built with a slot count and an unexplained second argument of 21. Each include is registered through `x(index, names, slots, layouts)`. In this file, root 0 includes toolbar_detail at bindings slot 3 and root 1 includes item_tutorial_bot_assistant_prompt at slot 4. The comment says the constructor casts those slots to ToolbarDetailBinding and ItemTutorialBotAssistantPromptBinding. Relying on an ads-internal class is fragile, since a version bump could rename or drop it. The argument shapes already match `ViewDataBinding.IncludedLayouts(int)` and `setIncludes`, so I'll switch to those. I'll keep the size of 8 and drop the 21, which has no counterpart. `ViewDataBinding` is already imported here, so removing the `Qr` import is enough.

The same swap applies to every other Impl class that uses `Qr`. Some of them, like ItemLanguagePickerViewBindingImpl, also need a `ViewDataBinding` import. The slot indices and layout references must stay exactly as they are, because the constructors cast by index. A test should inflate each layout and check that the included bindings are non-null and of the expected types.